The Dota 2 match screen loads its data through reactive code that uses short, unclear names: a type `f` whose callback is `a`, and a call chain written as `.a(...).a(...).a(...)` with arguments like `a.a.a.b.a_2.a()` and `com.b.a.a.a_2.DESTROY`. Nobody can tell from reading it where results are delivered or when the request is cut off. The match-loading code should use the RxJava 2 and RxLifecycle API by its real names, and keep its current behaviour. That makes it readable and consistent with the other activities getting the same treatment.

Today `loadMatch` in Dota2MatchActivity builds two callbacks as anonymous `f` instances, each overriding a method named `a`. The success callback binds match data only when the status is zero and data is present. Otherwise it shows the server's error or a generic one in `tvTip`. The error callback sets `tvTip` to `R.string.error_unkonwn`. The request from `WebHelper.getMatchDetail(account, matchId)` then goes through three `.a(...)` calls. By their arguments these are probably observeOn with the Android main-thread scheduler, compose with the activity's lifecycle binding to DESTROY, and subscribe with the two callbacks. Nothing in that chain says so directly.

I'm rewriting this with the real API names. The callbacks become `io.reactivex.functions.Consumer` with `accept`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribe(success, error)`. The order stays the same, so the callbacks still run on the main thread and stop at DESTROY. This relies on BaseActivity2 exposing `bindUntilEvent`. ForgetActivity and GambleListActivity also extend BaseActivity2 and are being rewritten to call it the same way, so that should hold. I still need to confirm that `getMatchDetail` returns a type with `observeOn`, `compose` and `subscribe`. I'm only renaming, not restructuring the callbacks, so the status and error handling stays as it is.

The imports change along with the code. `a.a.d.f` gives way to Consumer, and I add AndroidSchedulers and ActivityEvent. The same rename is happening across other activities, and those need to compile together. A test should check three things: a zero status with data binds the views, a non-zero status or missing data shows the error text, and a thrown error shows `error_unkonwn`. If possible, it should also check that nothing is delivered after the activity is destroyed.